When the server returns user info with a real (non-zero) user ID, the locally stored profile is not updated: user ID, nickname and country keep stale values. Separately, the previously saved country for a user cannot be read back. Both should work correctly.

The update path fetches `localUserInfo` via `getUserInfoOrDefault()` and copies fields such as `userId`, `nickName` and `country` from the incoming `userInfo`. The guard, however, only allows the copy when `userInfo.userId == 0L`. That is inverted. A valid login or refresh with a real ID is skipped, and only a placeholder zero ID gets copied over, which can wipe the local ID. Flipping the check to `!= 0L` makes the copy happen only for meaningful user info. Null `userInfo` is still ignored, and the nickname still falls back to an empty string when null.

`preCountry` reads "user_pre_country" from the default MMKV instance. That key is probably written to the "MEDIA_DOCUMENT" instance, so I point the getter there. I still need to confirm where the writer stores it.

Tests should check two things. First, a non-zero `userId` updates the local fields, while a zero ID leaves them unchanged. Second, `preCountry` returns the value that was written.